The processing container code is harder to read than it needs to be. The default capacity fields carry redundant casts. In the tick logic, the local holding the time that passed this tick is called "timeLeft", which reads like the remaining processing time. Readers should not mistake one for the other. This is a cleanup only, and behaviour must not change.

In ProcessingContainer, inputContainerCapacity and outputContainerCapacity are initialised with an explicit (short) cast on the literal 9. Java already narrows an int constant that fits when it is assigned to a short field, so the cast is noise. I am dropping it, and the type and value stay the same. The tick code is where the real confusion is. Inside isProcessing(), it computes dt times getProcessingSpeedMultiplier() into a local named timeLeft, then subtracts that from getProcessingTimeLeft(). The two "time left" names sit side by side, and the comment above explains the multiplier in terms of time taken off. Renaming the local to elapsedTime makes the subtraction match the comment. The clamp to zero and the single queued finish task stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere a chute method is renamed to say that it rebuilds filters, and a redundant cast on a component lookup goes away. Nothing here is meant to change behaviour, so existing tests should pass unchanged. A check that processing time still reaches zero in the expected number of ticks with a multiplier applied would confirm that.